The table switch state no longer compiles. The sidebar's item-view lookup now returns a plain Optional, which has no type-narrowing `ofType` call. Switching to a table screen must still bind the table player to the sidebar view, but only when that view is a `TableSidebarView`.

Right now `TableSwitchState` looks up the table for the screen. If it is missing, it throws through `TableExceptionSupplier`. It then calls `itemViewOptional(variant).ofType(TableSidebarView.class)` and binds a `TableSidebarBinder` if a view is present. The `ofType` step was a method on the old optional type. Now that the lookup hands back a plain Optional, that call has nothing to resolve to. The Kotlin switch code still calls `.ofType(TableSidebarView::class.java)` as an extension. From Java, I can reach that same extension through `TableExtensionsKt.ofType`, passing the optional as the first argument.

I could instead use `filter(TableSidebarView.class::isInstance)`, as the clear and cell consumers do. That would keep the view's declared type unnarrowed, though. The spin and tour switch states are moving to the same helper, so I'll use it here too. The behaviour should stay the same: nothing is bound when the view is absent or of another type, and a missing table still throws before any binding. `setState(2)` still follows the binding step. A test should check that the binder gets the table for a `TableSidebarView` and is never called otherwise.